Incoming packet handlers read their text fields through a second string reader, readUTF2, instead of the stream's ordinary readUTF. Player data, titles, skills, popups, map loading and handbook entries all do this. Every string in a server packet should be decoded the same way through readUTF, so the protocol code has one string-decoding path and text shows up consistently across all screens.

Today each handler pulls strings with readUTF2. In this file that covers the player name read after a long in the profile packet, the error text for cases 530 and the one after it, the notice in 546, and each title name and description in the title loop. The same pattern runs through TreasureProtocol, SkillPacketHandler and the map-loading dispatcher. Having two string readers on the stream invites drift, so I want every call site on readUTF. I will not keep readUTF2 and patch it, and I will not switch only some handlers over, because a mixed state is exactly what causes one screen to decode text differently from another. Before swapping anything, I still need to check that readUTF consumes the same length prefix and byte encoding the server sends. If it does not, every later field in a packet would come out of alignment.

The swap has to be complete and has to keep read order exactly as it is. That includes reads whose results are thrown away, such as the skipped strings in the castReady branch and the first string in the dispatcher's error path. Those still have to consume their bytes. Other handlers not yet converted also need a look. A good test feeds a title-list packet with several entries and checks each id, name and description. It should also check a profile packet where the gender byte read right after the name is decoded correctly, which proves the string read consumed exactly its own bytes.